When a camera sends a property report over MQTT that includes an entry with a property name and type but no value, the other entries in that same report should still reach their listeners. Today nothing in the tests covers this. A device that leaves one field out, such as Volume, must not stop the app from seeing a LightSwitch change that arrives alongside it. The property-over-MQTT tests should pin this down: one report with an entry that has no value and one that has a value, and the listener for the valued entry must fire.

The existing test in PropertyOverMqttTest connects a fake camera and opens a DMPMessageSession. It registers a LightSwitch listener, waits until the broker has a subscriber on the device's reportDeviceProperty topic, and then changes the property on the device through hosts.devices.changeOnDevice. That path always produces a well-formed entry with a value. Nothing checks what happens when a report mixes entries with and without values. If the session's handling of a report throws or returns early on the first entry that lacks a value, every later entry is lost. I don't yet know whether the current dispatch does that. The reading of the report still needs a look, and it may need a guard that skips entries without a value rather than aborting.

A test can't get at this scenario through changeOnDevice, because that goes through the fake device's own property model. So I build the raw report myself with Gson, as a JsonArray of two JsonObjects. The first entry is Volume with type 3 and no value field. The second is LightSwitch with type 4 and value true. I hand the array to hosts.devices.report. Putting the valueless entry first matters. If it came last, a dispatcher that stops at the first bad entry would still have delivered LightSwitch, and the test would pass for the wrong reason. I also register a Volume listener that does nothing. That way the session really tries to route the valueless entry to a typed callback, rather than dropping it earlier for having no listener.

The test uses its own device, CAM-MQTT-2 with its own secret, so the shared Hosts state and any leftover subscription from the first test on CAM-MQTT-1 can't mask the result. It has to wait for the connector, then for the session's onConnectSuccess, and then for the broker subscriber, before it publishes. Otherwise the report could go out before anyone is listening. The Gson imports go into the test file. I still need to check that hosts.devices.report accepts a JsonArray; if it doesn't, the fake device helper needs that overload.

What the test pins down is that the LightSwitch listener receives Boolean.TRUE within the same five-second window the other test uses. It does not check what the Volume listener gets, if anything. Whether a valueless entry should call back with null or be skipped is left open. The one requirement is that it doesn't hold back the rest of the report.